Other parts of the app need to read the Context that the playlist cache holds as a plain field, but it is private today. The code that stores a warmed manifest in the cache must also still build against the current shape of the manifest entry class.

PlaylistCache keeps its constructor `context` as a private property, so code outside the class cannot reach it. The callers that need it probably read it as a field, not through a getter. A plain `val` would only expose `getContext()`, so I am marking it `@JvmField val`. That publishes a real public field and leaves Kotlin call sites unchanged. `httpClient` stays private.

Where the fetched response goes into `urlCache`, `WarmManifest` is built with named arguments (`manifest`, `expiresAt`, `completedAt`). Named arguments only work when the constructor is declared in Kotlin with those exact parameter names. That is probably no longer true, so I am switching to positional arguments. The order matters: response first, then `cachedSeconds * 1_000_000_000L`, then `System.nanoTime()`, matching the old named order. I still need to check `WarmManifest`'s current parameter order, because a swap of the two Long values would compile silently.

A test should pin down that a warmed entry keeps the response and both timestamps in the right slots. It should also check that an outside reader gets the same Context instance the cache was built with.